The editor-action listeners check for the "done" keyboard action by comparing against a bare literal 6, with a comment explaining it. The "done" check should be written out by its named meaning, so readers don't need to know the number. Behavior should stay the same.

Today HideKeyboardEditorListener.onEditorAction tests actionId == 6 and relies on a comment to say this means EditorInfo.IME_ACTION_DONE. When that branch runs, it hides the soft keyboard through the InputMethodManager it gets from settings, using input's window token, and drops focus from the field. The magic number is fragile to read, and the comment has to be kept in sync by hand. The sibling listeners (ParentHomeEnterEditorListener, AccountCreateEditorListener, SignInEditorActionListener) carry the same literal, so I want them all to use the framework constant consistently.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll trim the comment to keep only the part that still adds information. Since the constant's value is 6, the branch fires for exactly the same actions as before. Every other action id still falls through untouched. In SignInEditorActionListener I'll also rename the parameter i to actionId. There I'll swap the "input_method" string for Context.INPUT_METHOD_SERVICE, which needs a Context import. A test should check that the done action hides the keyboard and that other action ids do not.